Two problems on the home screen. When the check-invalid request answers with code "401", the screen fires the check again, and it keeps doing so for as long as the server keeps saying "401", which can loop without end. It should repeat at most once in a row. Also, the update prompt compares version strings character by character, so a release like 1.10.0 is treated as older than an installed 1.9.0 and users are never offered it. Versions should compare part by part as numbers.

In `HomeFragment`, the observer for the check-invalid result calls `getViewModel().checkInvalid()` again whenever the answer is a failure with code "401". Nothing limits this, so a server that keeps answering "401" keeps the fragment asking. I want one repeat, then stop. I'll keep a boolean in the fragment and set it from each answer before the success branch: it becomes true only when the code is "401" and the previous answer did not already trigger a repeat. The failure branch then repeats only when the flag is true. A first "401" repeats. A second "401" in a row does not. Any other answer, success included, clears the flag, so a later "401" gets its single retry again.

The version check in the version-list observer uses `version.compareTo(versionName)`, a plain String comparison. '1' sorts before '9', so "1.10.0" counts as lower than "1.9.0". Rather than add a parsing helper, I'll split both strings on dots, left-pad each part with zeros to width 9, rejoin them, and compare the results. Numeric parts of up to 9 digits then order correctly. A longer part, or one that is not a number, still falls back to string order. If the parts agree as far as the shorter string goes, the longer string sorts higher, so "1.10.0" beats "1.10". That is acceptable here.

`StartPageActivity` and `AboutMeActivity` need the same expression so all three screens agree. The home test should set the installed versionName to 1.9.0, serve 1.10.0 with type 1, and expect the download dialog. The "401" behaviour deserves its own test: two "401" answers in a row cause exactly one extra check.